Three things in the field editor behave wrongly. A two-finger twist does not turn a bunker by how far the fingers have turned, and each new twist starts again from zero, so a bunker cannot be rotated further than it already is. Tapping where items overlap picks the one underneath, even though the top one is what the user sees. After the colour is changed, new players and opponents are still placed with the previous colour's picture. Rotation should follow the fingers and continue from the bunker's current angle. Taps should pick the item drawn on top. New players should use the chosen colour.

Right now `rotation(event)` measures the angle from the second finger's current position back to `startRotX`/`startRotY`, which are set to that same finger's position at second-finger down. At that moment the vector is zero, so `d` comes out as 0, and later readings give the direction the finger has moved rather than how far the fingers' line has turned. The result is also written straight into `setmRotation`, so whatever rotation the bunker already had is thrown away each time a new gesture starts. I'll make `rotation` return the angle of the line between pointer 0 and pointer 1, which is what a twist actually changes. At second-finger down I'll set `d` to that angle minus `mCurrentBunker.getmRotation()`. Then `newRot - d` equals the old rotation plus the sweep, so a second twist continues from where the first left off. The mirror keeps receiving the negated value. The result can drift past ±180 over several gestures, and the `(int)` cast truncates. That seems acceptable, but the tests should use clean quarter turns.

`getIntersectionRectIndex` walks `mBunkers` from the front and breaks on the first hit, so the earliest-added item wins. Drawing probably goes in list order, which puts later items on top, so I'll walk the list backwards and return that index directly. This also drops the `indexOf` lookup, which searched the list a second time for the slot the loop was already at.

For the colour issue, the method that picks `playergfx` from the colour only updates that source bitmap. Placement uses `player1gfx`, which keeps the old picture until something rescales it. When adding a player or opponent, I'll rebuild `player1gfx` from `playergfx` at `playerNewW`/`playerNewH`, the size `setPlayer` computed. I need to check that those fields are set before this can run.

The tests should do the following. Rotate a bunker a quarter turn with one finger held still and the other sweeping, and expect 90. Repeat the gesture and expect 180, which pins the carry-over. Check that a fresh item still reads 0. For colour, switch the colour mid-session and check that the next tapped opponent uses the red picture.